getCleanTerm only lower-cases and trims, even though callers such as the story crawlers treat a null result as "drop this token". Junk tokens therefore pass into the joined term lists. Terms that are out of length, not purely a-z, repeat a character three times in a row, are stopwords (when requested), or fail checkToken should be rejected.

Right now getCleanTerm ignores its minLength, maxLength and stopwords parameters. It returns str.toLowerCase().trim() and never returns null. The crawlers skip tokens only when the result is null, so every token gets through, including numbers, punctuation and stopwords. The signature already takes length bounds and a stopword flag, and the class already has P1, P2, STOPWORDS and checkToken. So the fix is to use them, not to add a new filter somewhere else.

I lower-case and trim first, then return null in any of these cases: the length is below minLength or above maxLength, P1 does not fully match (only a-z), P2 finds a character repeated three times in a row, stopwords is true and STOPWORDS contains the term, or checkToken rejects it. Otherwise I return the cleaned term. The bounds are inclusive. Stopwords are checked only when the flag is set.

The crawlers call a one-argument getCleanTerm(token), so that overload probably needs checking. Tests should cover "  Foo " giving "foo", terms exactly at each bound, a term with a digit, "aaa", and a stopword with the flag on and off.